The interface that hands out an RxPermissions bound to a FragmentActivity is called PermissionRepository2. That name says nothing about its job. It also reads as a second permission repository and sits confusingly next to the real PermissionRepository. It should carry a name that describes what it does, matching its implementation RxPermissionsFactoryImpl. Every consumer (Koin, the Dagger factories, the repository itself) should keep working unchanged.

Right now PermissionRepository2 declares a single method, requestPermissions(activity), which returns an RxPermissions. The caller does the actual request. RxPermissionsFactoryImpl implements it and builds a new instance on every call. PermissionRepository receives it through its constructor as rxPermissionsFactory, so both the property name and the implementation already treat it as a factory. Only the interface name disagrees. The fix is to rename the interface to RxPermissionsFactory and move its file to match.

I'm doing a straight rename, with no merging into another type and no change to behaviour or method names. Every reference then has to follow, because the generated-style Dagger PermissionRepositoryFactory names the type in its provider field, its constructor, create and newInstance. Those must all switch to RxPermissionsFactory or they won't compile. The same goes for StorageRepositoryFactory, PermissionsModule.provideLocalRepository, the Koin SessionRepositoryFactory and CookieRepositoryFactory, and the KDoc links. Java callers of create or newInstance elsewhere probably need a check too. No test needs new behaviour. A build is the real check, and resolving CookieRepository through Koin should still give a PermissionRepository backed by a fresh RxPermissionsFactoryImpl.